The Robolectric tests leave behind the timers, services and Volley threads they start, so one test's leftovers can run on into the next. The launcher test, like the other test classes, should clean up after each test so every test starts from a clean state.

LaunchTest builds ChooseOptionActivity through Robolectric and reads what the first screen shows. After the test ends, nothing stops whatever that screen or the app started. That probably includes timers, background services and Volley request threads. These can keep running into the next test in the same JVM, where they fire callbacks against a torn-down environment or change shared state.

The other test classes (HomeTestBase, AccountTestBase, ChargeUntilRulesTest, StationRulesTest) are getting an @After method that calls TestSupport.releaseWhatTheTestStarted(). I'll add the same method here. Cleanup code per class would drift, and the shared helper keeps what counts as "started" defined in one place. LaunchTest is already in the TestSupport package, so it needs no import, only org.junit.After. An @After also runs when the test fails, which matters because a failing test is the likeliest to leave threads behind. The helper should stay harmless when a test started nothing, such as when no server was started. To check it, the suite should pass in any order, with no stray callbacks or thread warnings between tests.